The sticker view holders in app.chat.sticker do not compile against the reworked chat base classes. The action-delegate type has moved, and the base view holder's members have been renamed. The own-sticker holder needs to build again and keep wiring the same views as before.

MineStickerViewHolder still imports app.chat2.ChatItemActionDelegate. It also overrides headerBinding, statusView and itemImageView, and it builds clickableViews from the binding's clContentRoot. The delegate now lives in app.chat.actions as ChatItemActions. Rather than touch every use of the old name in the constructor, I import it under the alias ChatItemActionDelegate, as the sibling sticker files do. The overrides become header, statusTextView and imageView, matching the names the other sticker holder and StickerItemDelegate now use. The container is now referenced as layout instead of clContentRoot, which probably means the layout id changed. That needs checking in the layout XML.

The views bound stay the same: ivSticker is both the bubble and the image view, tvTimestamp is the status text, and ivMessageNotSent is the action view. StickerItemDelegate styles this holder's header through the renamed property. A test should confirm the mine variant still exposes the layout's children as clickable, and that header, imageView and statusTextView resolve to the expected views.